When a call ends, the audio device listener that the call manager registers with the system keeps running. It still reacts to headsets or Bluetooth devices being plugged in or removed after the call screen is gone, and it keeps the call manager and its activity reachable after they are destroyed. Device-change monitoring should stop when the call manager is torn down.

Right now monitorAudioDeviceChanges builds an anonymous AudioDeviceCallback and passes it straight into audioManager.registerAudioDeviceCallback with a new Handler. Nothing keeps a reference to that callback, so it can never be unregistered. The callback's body is an inner class, so it holds CallManager, and through it callActivity, for as long as the AudioManager keeps it. It also keeps firing onAudioDevicesAdded and the other handlers after the call is over. The fix is to store the callback in a field when I create it, register that same instance, and in onDestroy call unregisterAudioDeviceCallback with it and then clear the field.

The registration method is marked @TargetApi(M), so the unregister in onDestroy has to check Build.VERSION.SDK_INT >= M. It also needs a null check, because on some paths monitoring may never have started, and the field is cleared after unregistering so a repeated onDestroy does not unregister it again. I unregister before releaseMediaTracks and the delayed audio restore, so no device event can arrive during teardown and start a routing change. A test should confirm that after onDestroy the AudioManager no longer delivers device events to the manager, and that onDestroy does not fail when monitoring was never started.